The ETSA page needs a single, shared rule that turns an asset's ETSA request status code into which state the page shows. The states are the request form, the open ticket, or the finished asset. Without that rule, the mapping ends up scattered or inconsistent. Statuses that fall outside the known ranges must be clearly reported as unmapped rather than silently forced into some state.

The utility object already holds small helpers tied to the ETSA flow, such as getSparepartType, which builds the sparepart request type from the ticket subtype. It has nothing that says which page state a status code corresponds to. The mapping I need is this. Status 101 means no request yet, so index 0, the request form. Statuses 102 through 199 inclusive mean a request is under way, so index 1, the ticket. Statuses 200 and 201 mean the request is finished, so index 2, the asset. I'll put this in a nested StatusMapping object with mapStatusToIndex returning Int?. Every other status returns null, so the caller has to handle unknown codes explicitly instead of getting a wrong default.

The boundaries are what tests must pin down. 101 gives 0, 102 and 199 give 1, 200 and 201 give 2. Values such as 100, 202 and negatives give null. The fragment probably needs to call this helper when it chooses its displayed state, and that call site still needs a look.